The mobile sign-in screen hardcodes the full login endpoint address in two places, the email login and the phone login. Other screens hardcode their own copies of the same login, logout and cart addresses, and the host differs from screen to screen. Pointing the app at another backend means hunting through activities and hoping nothing is missed. Login requests should take their address from one shared, central definition so every screen hits the same server.

Right now MobileSignInActivtiy builds a ServiceRequest and passes a literal login address into makeServiceRequest, once in the email path (jsonParams has "email" set to the typed text) and once in the phone path (email set to ""). Both are POSTs, written as 1, against the same users/login path. The sign-in, new-password, new-login, account, push-alert and social-login screens each carry their own literal, and the hosts don't even agree. That is the root problem: there is no single source for the server base. I'll reference the shared ServiceConstant class, using LOGIN_URL here, LOGOUT_URL, SOCIALLOGIN_URL and RESTUARANT_ADD_CART_URL elsewhere, and import it in each file.

I'm not routing the address through Commonvalues, even though this activity already imports it. The other screens are moving to ServiceConstant, and one home for endpoints is the point. Request bodies, the method code and the listeners stay exactly as they are. Only the target address moves. One consequence: screens that used to hit different hosts will now all hit whatever ServiceConstant defines, so I still need to confirm that value is the intended backend. A test should check that both login paths in this activity, and the other login callers, resolve to the same LOGIN_URL.